The date range dialog no longer builds against the wheel time picker it embeds. It calls picker methods that the picker does not offer, and it reads colours through a global `ApiService` resource lookup instead of the dialog's own context. Other screens using the same picker, such as the choice-date fragment, have the same problem. The dialog should compile again and behave as before: white dividers, dark centre text, hidden centre labels, a default time, a range starting 1 January 1900, and the picker jumping to a chosen start or end date.

Right now the dialog sets up a `WheelTimePicker` through a set of calls: `setDefaultValues` with year, month, day, hour, minute and second, `setRange` with two calendars, `setDate` with year, month and day, `setLineSpacing`, and `setCenterLabelVisible`. Colours for the divider and the selected text come from `ApiService.getResources()`. The same picker class exposes differently named methods, and other places that use it, such as the upper half of this dialog, already call `setLineSpacingMultiplier`, `setTextColorCenter` and `setCenterLabel`. The call sites in this part of the file therefore point at methods the picker does not have, and the class will not compile.

I am keeping the picker as it is and changing the dialog to use its real API. Adding alias methods to the picker to match the old names would only leave two vocabularies for one widget. The mapping is not one-to-one. `setDefaultValues` and the three-argument `setDate` both become `setPicker`, which comes in a six-argument and a three-argument form. `setRange` becomes `setRangeDate`. `setLineSpacing` becomes `setLineSpacingMultiplier`, still passed the same `lineSpacing` value. `setCenterLabelVisible(false)` becomes `setCenterLabel(false)`. `setTextColorCenter` keeps its name. For colours I switch to `context.getResources()`, matching the other setup code. The dialog probably already holds a `context`, but that is worth confirming.

The order of calls matters and stays the same. In both the initial setup and the range-update method, the code sets the default time, applies the range, then sets the default time again, because applying the range can move the wheels. I am keeping that double `setPicker` call. The values passed stay untouched: `defaultCalendar` fields, a start of 1900-0-1 00:00:00, and an end at midnight of `eY/eM/eD`. The month values from `Calendar.MONTH` and from `DateUtils.getMonth` go to `setPicker` exactly as they went to the old calls. I still need to check whether the three-argument `setPicker` expects the same month base as the six-argument one, since the two sources may not agree.

The other call sites need the same treatment. `ChoiceDateFragment` moves to `setPicker`, `setRangeDate`, `getTime` and `dateFormat`. Within this dialog, the listener and parse code move to `setOnTimeSelectListener` and `getTime`. Any remaining callers of the old names elsewhere still need a search so the build goes green as a whole.

A test should first confirm the module compiles. Beyond that, opening the dialog should show the current time selected, with dates after the default end not selectable. Switching between start and end should move the wheels to the stored date through the three-argument `setPicker`. After a range update the default time should still be selected. Divider and centre-text colours and the hidden centre label should look unchanged.